The deck search screen still calls several helper APIs that the rest of the app is moving away from. These include the old analytics call, the old keyword encoder, the old way of opening a deck's detail page, and an unclear accessor on Gson's TypeToken. The screen's behaviour should stay exactly the same: the same event names, the same search and author-search URLs, and the same parsing of deck and hot-search lists. The point is that it uses the same current APIs as the deck list, homepage and feedback screens, so it keeps building and behaves the same as those screens.

Today DeckSearchActivity reports its analytics through AnalyticsTracker.trackEvent. That covers page view in onResume, deck click, hot-tag click, search, author click and clear-history. It URL-encodes the search keyword with CodecUtils.encode when building both the "searchauthor?keyword=" and "search?keyword=" URLs. When a result row is tapped (realIndex >= 0) it opens the deck with DeckDetailActivity.start. It gets the generic type for Gson from anonymous TypeToken subclasses through a method called f(), which is an unclear name. The same patterns are being replaced in DeckFragment, HomepageFragment and FeedbackActivity, so this screen would be left on APIs that are on their way out.

The fix is a straight substitution. Every trackEvent call becomes trackEvent2 with the event string left as it is, so the "P3_…" names keep lining up in the analytics backend. CodecUtils is swapped for StringUtils2.urlEncode, and the import changes to match. The TypeToken calls use getType(), which is the standard Gson accessor and says plainly what it returns. The deck click uses DeckDetailActivity.startForResult, the same change DeckFragment gets. I am not adding a local wrapper around the old names. The other screens call the new APIs directly, and a shim here would only keep the old vocabulary around in one place.

The encoder swap is the one that can change behaviour without any visible error. Keywords are user input and often Chinese, and they may hold spaces, "&" or "#". I still need to check that urlEncode uses the same charset as CodecUtils.encode, and the same handling of spaces ("+" or "%20") and of reserved characters. Otherwise search results could quietly change or the "&page=" parameters could get corrupted. A null or empty keyword is another case to check, since the old helper may have accepted it.

The move to startForResult also needs a look at how DeckDetailActivity passes back a result. If it returns something such as a favourite or edit state, this activity may want an onActivityResult to refresh the list. Without one the result is simply dropped, which matches today's behaviour. I am keeping the click guard as it is, so tapping the header row, which gives -1, is still ignored.

The parsing paths should behave the same after the switch to getType(), since List<Decks> and List<String> resolve to the same reflected types as before. The hot-tag section still becomes visible only when the parsed list is non-empty, and JSONException still falls through to the existing catch. The TagView listener method a and historyTagContainer.y() have unclear names too. They stay as they are because nothing in this migration touches them.

For tests, the most useful thing to pin down is the URL builder. Feed it a keyword with Chinese characters, a space and an "&", and assert the exact search and searchauthor URLs, including the page and pagesize parameters that follow. A second test should parse a sample deck array and a hotsearch array and check the counts. A third should check that each user action still sends the same event string. Finally, I would confirm that tapping a result starts the detail activity for a result and that tapping the header does nothing.